When a Beizi video native ad is first bound for interaction and then given its media layout, the video does not show in that layout. The media layout should display the ad's video view there, and the ad view should stay wrapped in the SDK's container. Otherwise video creatives render without their video.

In BzNativeUnifiedAdData, bindMediaView does nothing unless getVideoView returns a view. If it does, it empties the media container and prefers the SDK's getViewContainer over the bare video view whenever that container is non-null. But bindViewForInteraction already puts the ad root into that same container, and the media layout sits inside the ad root. Adding the container to the media layout would nest it inside its own descendant. It probably fails because the container already has a parent, and the surrounding try likely swallows the error, so the media layout ends up empty. The fix is to use the container only when it has no children yet. If the container is already filled, add the bare video view. The case where bindMediaView runs without a prior interaction binding still gets the container.

The test needs a response that reports isVideo and returns a real video view, so I add a small VideoAdResponse test double. The test binds for interaction and then binds media. It checks that the container is still the ad root's parent and that the video view is the media layout's first child.